Opening the taxi "where to go" route from the home screen shows nothing. The screen stays blank, so a rider in taxi mode can't enter pickup and destination stops or search for places, and no taxi ride can be ordered. That route needs to show its real screen.

RouteContent dispatches on kind. Only kind 4 composes a real screen, HomeScreen. Every other kind falls through to BlankRouteContent, which composes nothing. Kind 6 is the taxi where-to-go route according to the class comment, so navigating there gives an empty body. The fix is a `case 6` that calls the new WhereToGoScreen composable. It passes the navigator, the entry cast to e4.m_2 and the composer, exactly like the home case, then returns Unit.INSTANCE. The default stays as it is for the other kinds. I'm not reworking the dispatch into something more general, because only this one screen is arriving now. I'll also update the class comment to say kind 6 composes the where-to-go screen.

WhereToGoScreen gets the TaxiViewModel from the "homeRoute" back stack entry, so that entry has to be on the stack whenever kind 6 is shown. That's probably true in the taxi flow, but it needs a check. The flow test should drive the whole path: tap "taxi.where.to.go", land on taxiWhereToGoRoute, search and pick both stops, then return to homeRoute with the classes shown. After that it should request a ride, and separately confirm that a request outside the service area is refused with the server's reason.